The test that checks a cancel arriving before a playlist expansion is reported exactly once is hard to read and fragile. It loops over six playlist manager variants and reaches the protected onHandleIntent through reflection. The check should be a plain test against Audio243521_PlaylistManager, the manager whose behaviour it is meant to describe. A failure should point straight at that class, not at one step of a reflective loop.

Right now aCancelBeforeAnExpansionIsReportedOnce looks up IntentService's declared onHandleIntent, makes it accessible, and then runs over a List.of six manager classes. For each one it seeds the playlist through the generic setCurrent helper, sends a CANCEL through onStartCommand, and invokes the expansion reflectively. It then asserts that the last broadcast's STATUS extra is CANCELLED_EXPANDING and that exactly one broadcast was received, using the class's simple name as the failure message. The reflection exists only because the loop treats every manager as a bare IntentService.

I want the test written against Audio243521_PlaylistManager alone. I seed it with its own setPlaylist(seed()), build it through manager(...), send CANCEL, and call onHandleIntent on the instance directly. That call only compiles if the method is visible from the test, probably through the test sharing the manager's package, so I need to confirm that first. The Method import then goes, and the per-class failure messages have nothing left to name. I am not keeping the loop with a cast. The point is to state one class's contract plainly.

The test has to keep the ordering exactly: the cancel is handled before the expand intent reaches onHandleIntent. It has to fix both the status text and the count of one, so the cancel cannot be reported twice. setCurrent and the reflective path may become unused after this, so those still need a look. The other five managers lose this coverage here, and I need to check whether each of them still needs this guarantee tested elsewhere. Alongside this, a screen test about services left bound after an early stop is also being dropped.